The song list screen reads its songs and header data from the loader through generic accessors that no longer match what the loader offers. It should take the loader's song list and pass the total song and album counts to its listener, not a title and extra.

When a loader is set, onStartLoad converts whatever owner.loader.getData() returns with SongConverter.convertNewSongs and appends the result to owner.songs2. It then calls owner.callback.onSongsLoaded with the whole accumulated list plus getTitle() and getExtra(). The loader is moving to typed accessors, and the playlist and album callbacks are switching to getSongList, getSubtitle and getAlbumList in step. So this callback should read getSongList() for conversion and report getSongNum() and getAlbumNum() to its listener. The listener cares about totals, and a generic title/extra pair says nothing about what the values mean.

The null-loader guard and the append-only behaviour of songs2 stay as they are. onSongsLoaded now receives counts where it used to get title and extra. Its declaration and every implementer probably need their parameter types and handling checked. A test should confirm that the converted songs land in songs2 and that the listener gets the loader's song and album counts.